The view holder in PingBanListAdapter looks up its views through `R.ViewIds` and `com.github.jdsjlzx.R.id_2`. Android does not generate these resource classes, so the build fails. The lookups should use the standard `R.id` references so the app compiles and the list items bind their views again.

Right now `MyViewHoler` takes `image` and `title` from `com.github.jdsjlzx.R.id_2` and takes `count`, `money`, `old_money` and `go_pingban` from `R.ViewIds`. aapt only emits nested classes named after resource types, and for view IDs that class is `id`, so neither name can resolve. It is unclear how these names got in. The same bad references appear in AnPaiAdapter, PingBanAdapter, ReleaseAdapter, ShouCangAdapter, StuSetTimeActivity, StuMessageListActivity and other classes, so I am fixing them all the same way in one sweep.

I keep each lookup pointing at the same package it uses now. `image` and `title` stay on the jdsjlzx library's `R`, and the rest stay on the app's own `R`. Only the inner class name changes, and the ID names stay as they are. The library's `R.id` probably does contain `image` and `title`, but I still need to check that, along with the app layout for this item. A plain build is the real check, and beyond that, inflating the item layout should give non-null views.